The caption chips in this render lambda use their own chip-specific colours (a chip background and a chip border) and a typography helper, `sized`, for their label text. This makes them drift from the shared palette and text-styling path that other components use. The chips should draw from the common surface-variant and border colours and style their text the same way other text does, so theming stays consistent.

Right now each chip in the caption/text pair loop clips to an 8dp rounded shape and paints `colors.chipBackground`. It is bordered at 1dp with `colors.chipBorder` and padded 8 by 4. Its text is styled with `QuestComponents.getTypography(composer).sized(12.5F, Medium, textPrimary)`. Those chip-only fields and the `sized` call are a separate styling path. I want the chips to use the general palette: `surfaceVariant` for the fill and `border` for the outline. For the label I want to go through `TextStyleValues.restyle`, passing the same typography, 12.5 size, medium weight and `textPrimary` colour, with a trailing 0.

The shape, corner radius, border width, padding, row spacing and the `TextValues.text` flags all stay exactly as they are. Only the colour sources and the style builder change. I'm not deleting `chipBackground`/`chipBorder` here because other callers may still read them; that needs a look across the project. The same applies to `sized`. I should also confirm that `restyle` with that last argument of 0 gives the same size, weight and colour that `sized` did. A test or screenshot check should pin the chip fill to `surfaceVariant`, the outline to `border`, and the label to 12.5 medium in `textPrimary`, in both light and dark themes.